In OptionLambda, the skip path of the composable content calls R() on the package name com.telravan.assistant instead of on the composer. That call doesn't resolve, so the file won't compile. Both content lambdas should skip correctly when nothing changed and no recomposition is needed.

In both content branches of OptionLambda's invoke, composerArg is cast to h2.p_2. The code then checks whether the low two bits of changedArg equal 2 and composer.B() is true. If so, it calls com.telravan.assistant.R() as the skip action; otherwise it opens a group with composer.W(...) and reads this.state as SessionUiModel. The skip call has the wrong receiver: a package name where the composer instance belongs. It can't compile, and it never asks the composer to skip. The else branch already calls W on the composer, so the skip branch should call R on that same composer.

The fix is just to change the receiver to composer in both places. The group keys, the condition and the else bodies stay as they are. I don't want to add a static helper, because skipping is per-composer state. Other files may have the same bad receiver, so I'll search for similar calls. A test should render each option with unchanged inputs and check that the composer skips instead of re-running the body.